The live-room ad controller, like several other classes in the project (the generated live-room fragment binding, the article list view, the loading dialog), looks up views and view tags through `R.ViewIds` rather than the standard Android `R.id` resource class. The view IDs and tag keys are meant to come from `R.id`, so these references resolve against the wrong container and block a clean build of these modules. Every such lookup should use `R.id`, with no change to which views are found or how the ad views are set up and torn down.

In its constructor, `LiveRoomAdController` finds the four ad views (`img_ad_view_1`, `img_ad_view_2_1`, `img_ad_view_3`, `img_ad_view_4`) and the two layouts `layout_live_top` and `layout_top_fans` through `R.ViewIds`. Later, its teardown method clears the `tag_img_cache` tag on each non-null ad view before it clears the animation, resets the view and hides it. The comments say later methods assume these views were found in the constructor and dereference them, so the lookups have to resolve. The cause is the nonstandard `R.ViewIds` qualifier. Android puts view IDs and ID-typed tag keys under `R.id`, and the binding for the same fragment resolves `img_ad_view_1` and the others the same way. That makes `R.id` the correct and consistent target.

I am only swapping the qualifier. The identifier names, the order of the lookups, the null checks in teardown and the sequence of setTag, clearAnimation, reset and setAdVisibility(GONE) all stay as they are. I am not adding a shim or an alias class that maps `ViewIds` onto `id`. That would keep a nonstandard name alive, while the other files here are being moved straight to `R.id`. In the loading dialog the fully qualified `com.veldato.maiduidui.common.R` prefix stays and only the inner class changes. I still need to search the rest of the project for remaining `R.ViewIds` uses, because other files change too, and the build only works once all of them are converted. I also need to confirm each ID, including `tag_img_cache` and `svg_stop_paly`, is declared as an id resource in the module the code references.

Testing is mostly compile-level. A useful check is that inflating the live-room layout gives non-null ad views in the controller. After teardown, each view should have a null `tag_img_cache` tag and visibility GONE.